The rank networking and record code still parses and builds JSON with the project's own wrapper classes in the error package. That JSON handling should move to the standard org.json library, so that parsing and error handling work the same way everywhere and the homegrown wrapper is no longer needed.

Today RankResponseListener takes the response body from getResultAsString, wraps it in the project's JsonObject, and reads "errorCode" with getString. It sets isSucess and reads errorCode1 through optString. A WrappedException is caught and its stack trace printed. The same wrapper types run through RankResultCallback, GameRecord, LevelCodec and RankApi. So this listener can be switched on its own, since its JsonObject never leaves the method; it is GameRecord.fromRecord, which takes these objects from RankResultCallback, that ties other classes together.

In this file the swap is mostly mechanical. JSONObject takes a string and has getString and optString with the same names. JSONException replaces WrappedException as the caught type. In the other files the method names differ (getJSONArray, length, getJSONObject), so those need real edits, not just new imports. Any remaining users of the wrapper still need a look. A test should feed a body without "errorCode" and check that the exception is caught and errorCode1 stays unset. It should also feed malformed JSON and check the same.